The VIP plan purchase screen, VipComboActivity, calls its libraries through short, unreadable names. The image-loading import is q.g.a.c, the avatar is loaded through EventBus.w(this).v(...).u0(...), the price request is sent with .e(...), and the screen width comes from ScreenUtils.a(). None of these match the libraries' real public APIs, so the screen is hard to read and probably does not build. The screen should use the libraries' proper calls, and the price loading, avatar display and nickname width cap should work as intended.

Today the screen loads the VIP price list with VipApi.service.getVipPriceList().e(...) and an ApiCallback that retries on server errors. It loads the avatar through EventBus.w(this).v(iconUrl).u0(binding.avatarImage). It reads the width for the nickname cap from ScreenUtils.a(). The import q.g.a.c appears to sit where the image loader should be. Each of these is an opaque single-letter call. Routing image loading through EventBus makes no sense, because that is an event bus and not an image loader. Related screens in the project also use short names such as q.g.a.Glide and .e(...) for the same jobs, so this file is in step with them.

I will use the real names. Glide.with(this).load(iconUrl).into(binding.avatarImage) loads the avatar, .enqueue(...) starts the async call, and ScreenUtils.getScreenWidth() gives the width. I could add small local wrappers to hide the odd names, but that would keep the confusion alive and differ from the rest of the code. Behaviour has to stay the same. The empty-URL fallback still sets R.mipmap.user_ic. The nickname cap still applies only when fixMaxWidth is positive and greater than a quarter of the screen width. The comment that refers to ScreenUtils.a() needs to name the new call. The EventBus import probably still serves other uses in the file, so I should check that before dropping it.

To test this, I want the screen to compile. A non-empty avatar URL should load into avatarImage and an empty one should show the placeholder. On a 1080-wide screen the marquee cap should become 270, and only when the existing cap is wider than that. The retry path in onServerError should still fire through enqueue.